The track-request list filter in DispatchRunnable reads the fragment's old `arrayList` field and its `getTrackList()` and `getLabel()` accessors. The response model now uses different names, so this code is out of step with it. Searching should match on each item's transaction ID.

Today the runnable takes the fragment's `arrayList` as a TrackRequestResponse. When the query is empty or null, `TextUtils.isEmpty` is true and it returns `getTrackList()` unchanged. Otherwise it walks the list and matches each item's `getLabel()` against the query, and a null label never matches. The fragment now holds the response as `trackRequestResponse`, and the model exposes its items through `getData()`. The searchable text is the transaction ID, read through `getTrasactionID()` (the misspelling is part of the model's name, so I call it as it is).

I only swap this field and these two accessors and keep the filter logic. The empty-query path still returns the full list, and the null-label guard now covers a null transaction ID. The fragment field and the model accessors need a check that they really exist under these names. A test should pin three things: an empty or null query returns every item, a query matches on the transaction ID, and an item with a null ID is excluded.